The input components' API has moved to property-style callbacks. Listeners are now assigned directly as values on `resultListener` and `endClickFunc` instead of going through the old setter methods. This company-info screen still registers its result listeners and end-click handlers the old way, so it no longer matches the components. The screen should build and behave as before: edits go into the company DTO, and the dialogs and list still open on click.

Today `initListener` registers every callback through `setResultListener` and `setEndClickFunc`. This covers the address and "other" inputs, the business-source name picker, the two single-choice components (unit nature and underwrite status), the history-loss radio group, and the risk-report claim list. The components now expose these callbacks as assignable properties. Sibling screens such as `BasicInfoFragment` and another `CompanyInfoScreen` are moving to plain assignment in the same way, so this file has to follow. I'm converting each registration into an assignment of the same lambda. For the single-choice components that means a two-parameter lambda, and for the inputs, radio group and end-click fields a one-parameter one. The lambda bodies stay as they are, so the side effects are unchanged. Those are the writes into `companyBaseInfo`, the visibility toggle on `riskReportClaimListEClick` when `historyLoseFlag` is "1", the reset to an empty list otherwise, and the `lifecycleScope` dialog launch.

I won't add wrapper setters inside the components to keep the old calls compiling. That would leave two ways to register the same callback and let the call sites drift apart. Something I still need to look at is whether this file builds components with the old Builder argument names, like `data` or `isRequired`, which have been renamed elsewhere. A test should check that selecting a unit nature updates the DTO. It should also check that choosing "1" for history loss shows the claim list and any other value clears it.